The wallet home fragment's wallet-list load lives inside a shared runnable in the androidx.room package. It is selected by an integer code and shares that runnable with unrelated Room and SearchView work. This makes the wallet loading hard to find, read and maintain. The load should live with the wallet home code and behave exactly as before.

Today WalletHomeFragment posts ObserveRunnable(this, 1) 50 ms after the view is attached. Branch 1 of the dispatching runnable casts its argument to WalletHomeFragment. It then builds a liveData on an unclearly named dispatcher with WalletDataLoader and observes the result on viewLifecycleOwner through DataCallback and DataObserver. The same class handles branch 0 for QueryInterceptorDatabase, and any other code is treated as a SearchView. The wallet logic is tangled with unrelated work behind a magic integer. I am moving it into a dedicated Runnable in the wallet home package. It will take the fragment directly, collect on Dispatchers.IO through WalletListCollector, and call WalletListCallback. Branch 1 then goes away, and the doc comment must say that every value other than 0 means SearchView.

I keep this as a Runnable passed to postDelayed rather than inlining a lambda. That keeps the 50 ms / 100 ms ordering against DelayedAction unchanged. Observing on viewLifecycleOwner must stay, so delivery stops once the view is destroyed. Each run still creates a fresh LiveData and observer, so a second run loads and observes twice. Any remaining callers that pass code 1 to the old runnable still need a look, because they would now fall through to the SearchView cast. A test should pin down that one post delivers the collected list to the callback once, and that nothing is delivered after the view is destroyed.